The alarm background picker fills its grid's theme list on a background thread, while the grid reads that list on the UI thread. This risks inconsistent or crashing list state. Download progress can also come out wrong for large files. The list should change only on the main thread, and progress should be correct for any file size.

Today the loader thread in SelectAlarmBackgroundActivity appends the loaded beans to themeBeans and sorts them by getIndex on the worker thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The RecyclerView can lay out or bind from themeBeans at any moment on the main thread, so it may see a half-filled or half-sorted list. It may also see an item count that disagrees with what the adapter last reported. I move the addAll and the sort into the same runOnUiThread block as the notify, so mutation and notification happen together. I keep the sort comparator as it is. AddAlarmActivity has the same pattern, so it gets the same fix.

Separately, the progress callback computes soFarBytes * 100 / totalBytes in int. That multiplication can overflow for files above roughly 21 MB. I widen it with 100L and cast back to int, keeping the +1 offset. A test should block the loader, for example by holding the preferences lock. While the main looper has work pending, it should assert that the adapter still reports only the default entry. After the looper runs, it should assert that the full list is present.